CartItemAdapter still relies on in-project helpers: app.regex.StringUtilsKt to trim the discount text before placing the caret, and app.exceptions.ExhaustiveSwitchException for the unreachable default of its switch. Related classes are moving to the standard Kotlin library equivalents. This adapter should do the same, so trimming and unmatched-branch failures follow the standard library's behaviour everywhere.

Before it focuses the discount field, CartItemAdapter sets the caret at the trimmed length of the discount text. For "12 " that puts the caret at 2. It gets the trimmed text from StringUtilsKt.trim. Its switch has a default branch that throws new ExhaustiveSwitchException(10). Other classes such as AlnoTraDetailViewHolder, ExpenseInputChangeHandler and TransferDetailsObserver are moving to kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException. This file still imports the in-project versions, and its exception comes from app.exceptions, not the errors package the others use.

I'll swap both imports and the two call sites. StringsKt.trim takes a CharSequence, so the Editable is passed straight in and the caret rule stays the same. The standard exception is thrown with no argument, so the unclear constant 10 goes away; that branch should only fire for an unhandled case anyway. I won't wrap the old helpers, because the other files reference the standard types directly. Someone should check whether anything else still uses StringUtilsKt or ExhaustiveSwitchException before either is deleted. A test should check that "12 " puts the caret at 2 and that a blank or empty field puts it at 0.